Stored vault entries should be encrypted when saved and decrypted when shown, but the context-key helpers are used the wrong way round, and the key derivation runs the base key through decryption. Saving, renaming a folder and viewing an entry should round-trip through a consistent key.

Both places in AppUtils that build cKey pass baseKey and a 16-character fixKey, taken from the start of the password, to Crypto.decrypt. That fixed constant is plain text, so encrypting it is the operation that makes sense. Decrypting it probably either throws, which drops into the catch that leaves cKey empty, or yields something unintended. I will switch both derivations to Crypto.encrypt. The surrounding substring assembly stays as it is, so the key takes the same shape as before.

The callers are inverted too, so they have to change together. SafeAddActivity and SafeListActivity.renameGroup call decryptWithContextKey on values before writing them. SafeViewActivity calls encryptWithContextKey on values read from the cursor. Those calls flip so that writes encrypt and reads decrypt. The renameGroup comment also needs updating. Renaming has to encrypt both the old and new names the way they are stored, or the database lookup misses.

Other callers still need a look. A Robolectric test should register, log in and add an entry with memos. It should then confirm that the view screen shows the original text and that a renamed folder still lists its entries.